The death-handling code in the player death listener is hard to follow because of its names. The helper that strips a dead player from teams and announces wiped-out teams is called as if it were a getter, and the end-of-game check counts with opaque counters like i and i_. I want these names to say what the code does, with no change in behaviour, so the win logic can be read and reviewed safely. This is part of a wider naming cleanup across the plugin.

On a player's death, the listener drops a golden apple, calls getDeath with the player's name and then sets the player to spectator. getDeath returns nothing. It removes the name from every HTGTeam that lists it and announces each team left empty. After that it walks HTGTeam.values(). For each team it counts members who are online and in SURVIVAL into i. A team with no members, or with i equal to zero, adds to i_, and any other team becomes lastTeam. When i_ equals the number of teams minus one, the end-of-game branch runs. The method name suggests a query, and the two counters hide that one counts living players and the other counts eliminated teams. So I rename getDeath to handleDeath, i to alive and i_ to deadTeams. I keep the structure as it is, because the goal is readability and not a rewrite of the win condition.

The method is private, so the only caller is the death handler in the same class. I'm leaving the later `int i` inside the lastTeam-null branch alone for now. It lives in its own scope and doesn't clash. The comparisons stay exactly as they are: alive == 0, and deadTeams against values().length - 1. The sibling renames of ar, t_s and the HTGTeam constructor parameters follow the same pattern. No test needs new assertions, though existing behaviour around the last-team detection should still pass unchanged.